Video clips break in several small ways. Asking a clip for its time offset before its player is ready can crash instead of reporting the start. A video with no rotation metadata crashes while loading. An unrotated video's first-frame thumbnail is recycled right after use, so applying the clip again works from a dead bitmap. Restarting the frame decoder leaves the previous decoder's thread and codec running. Clips should handle all of these without crashing or leaking, so editing and rendering stay reliable.

In `getTimeOffset`, when `player` is null I call `initPlayer()`, then read `player.getCurrentPosition()` straight away. `initPlayer` creates the player on another thread, so that read can still hit null. A clip whose player doesn't exist yet hasn't started playing, so returning 0 in that branch is both correct and simple. I prefer that to blocking until the player appears. Orientation has a similar problem: `extractMetadata` can return null for the rotation key, and a Java string switch on null throws. Mapping null to "0" lets it reach the same no-rotation outcome as any unrecognised value.

For the thumbnail, the unrotated path makes `thumbnail` and `bitmap` the same object. Calling `bitmap.recycle()` unconditionally therefore kills the thumbnail the clip keeps. I'll recycle only when `thumbnail != bitmap`, which is the rotated case where a separate bitmap was made.

`startDecoder` calls `deleteTexture()` first so the decoder gets the new surface. But `deleteTexture` only releases the player and surfaces, so a decoder from an earlier start keeps its handler thread, codec and extractor alive. The decoder class needs a way to quit its thread and free the codec and extractor. `deleteTexture` should call it, releasing the decoder before the surfaces, just as it already does for the player. Because this happens in `deleteTexture`, it also covers any other caller that tears the textures down.

Tests should pin two things. First, a freshly added video clip reports a time offset of 0 before any player exists. Second, an unrotated clip applied twice keeps the same thumbnail object, and that bitmap is not recycled. The decoder release and the null-rotation path are harder to exercise in unit tests, so I'll probably rely on review for those.